The new-crypto view model no longer matches the auth-flow contract it implements. The navigation view type, several callback names and the screen states have been reworked, so the flow cannot be wired to its hosting activity. Separately, when the password breach check cannot run, the view model hits an unimplemented stub and the app crashes. I want the view model brought in line with the current contract and the same screens reached. A failed breach check should end quietly without reporting a breach. Password suggestions that come back empty must not break the form.

Today NewCryptoViewModel keeps its callback as AuthFlowContract.NavigationView2 and accepts that type in attachView. It pushes screen states by referring to the AuthState objects directly: LandingState, ForgotPasswordState, EnterCodeState, ResetPasswordState and ResetCompleteState. It also overrides onResetCompleted, onCloseClicked and onCodeChanged, and takes password suggestions as a List<String>. The contract and the states have moved on. The activity now implements AuthFlowContract.NavigationView, and the AuthState screens are reached through an INSTANCE on each class. The callbacks the view model must provide are now called showSuccess, onRetryRequested and onVerificationCodeChanged. The suggestion source hands over a list whose entries may be null. Because of this the view model cannot satisfy the interface at all, and the hosting activity cannot attach to it.

The simplest approach is to follow the contract rather than adapt it. I could keep NavigationView2 around as an alias or add bridging overrides that forward the old names to the new ones. But the activity has already switched to NavigationView, and leaving two names for the same callback would only invite drift. So I retype the callback field and the attachView parameter, rename the three overrides, and keep their bodies as they are. onRetryRequested still closes the state holder. showSuccess still clears isSyncing, sets isStarted, stops the timer, cancels the password interactor and then advances to the final screen.

The state pushes need the most care, because the state set is not a one-to-one rename. The final screen is now ConfirmationState, where ResetCompleteState was before. onEnableClicked now goes to ResetPasswordState rather than EnterCodeState. The method that used to push ResetPasswordState now pushes ForgotPasswordState. The forgot-password click and the landing fallback in attachView keep their targets and only switch to the INSTANCE form. EnterCodeState and ResetCompleteState probably no longer exist, and I should check that nothing else in the project still refers to them.

showBreachError currently calls TODO, which throws NotImplementedError and takes the app down whenever the breach lookup fails. The intent is that the check just ends its progress and reports nothing. The forgot-password view already has showHibpInfo, so I call that through the nullable view, with a short comment saying what it means. That way a detached view is also a no-op rather than a crash.

For suggestions, changing the parameter to List<String?> is required to match the interface. Nothing checks the entries today, so a null entry has to be mapped before it reaches setPasswordSuggestion1 or setPasswordSuggestion2. I substitute an empty string. The existing logic stays as it is: an empty list hides both suggestion slots, and a single entry sets only the first slot.

Tests should pin down the following:
- showBreachError no longer throws and calls showHibpInfo on an attached view.
- showSuggestions with null entries passes empty strings, and still hides both slots for an empty list.
- showSuccess pushes ConfirmationState, stops the timer and cancels the password interactor.
- onEnableClicked pushes ResetPasswordState.
- attachView with nothing to resume clears the code and pushes LandingState.
- onRetryRequested closes the state holder.

I also want to confirm that NewCryptoActivity still builds against the retyped attachView, and that any other implementers of the old callback names are updated with it.